Aquila prerequisites can only be prepared for a whole task run today. We want to prepare them for one given work unit inside a task run as well, with that unit's assignment and NT task id filled in. That way a single work unit's results can be pushed back to Aquila.

The existing builder just above builds TestCaseDetails from a task run. It posts to GET_TASK_STATUS with buildTaskRunPayloadJson and reads the response JSON. It finishes with updateTestCaseDetails and a printout. It has no way to target one chosen work unit. The runner now receives a work unit id through the aquila.work.unit.id property, read by getWorkUnitId, so I need a sibling method that takes both the task run id and the work unit id. In it I set the agent assignment id to the work unit id. I find its position in the list from getAgentAssignmentIds and use that index to pick the matching entry from getntTaskIDForAssignment. This assumes both lists come back in the same order, which I should confirm in those helpers.

A reused helper, postRequestInvoke, is probably also touched elsewhere, because I call getResponseJson on the result it returns. That is the new APIResponse wrapper.

One edge case is a work unit id that is missing from the response. Then indexOf returns -1 and get throws. That gives a clear failure, which is fine for now. A test should check that the NT task id chosen matches the one at the work unit's position in the assignment list.